The heading code in OrientationSensor and DisplayController is misleadingly named. The parameter called deltaSpeed is really the current speed from the location fix, not a change in speed. The counter called stableCount actually counts consecutive fast readings. Rename these so readers can follow when the compass is stopped and restarted, with behaviour left exactly as it is.

Today getAzimuth takes a float named deltaSpeed. DisplayController fills it straight from location.getSpeed(), or 0 when there is no speed, so it is an absolute speed, not a difference. The method compares it with 10 km/h expressed in m/s. Each call above that threshold increments stableCount, and once the count exceeds 5 while listening, it resets azimuthDegrees to -10000 and posts message 46. A slow call posts message 45 if the sensor is not listening and the count is past 5, then zeroes the count. The counter tracks consecutive fast calls, which is the opposite of "stable". I rename it fastCount and rename the parameter to speed, in both the method and the caller's local variable. I keep the thresholds, message numbers and reset logic untouched.

While in DisplayController I also drop a redundant (double) cast on the declination and a pointless "? true : false" in hasLocationPermission. Neither changes results. Existing tests should still pass. A test worth pinning down is that six consecutive fast calls trigger message 46 and that any slow call resets the count.